The player method named isEngagedPlayer reads like a harmless yes/no query, but it can move a player toward the ball and decides whether an AI player breaks off. The name misleads anyone reading the contest code and should say what it does.

The doc comment says the method may move the player toward the ball instead and then return true, and that it requires a valid targetIndex. So it is an action that reports whether it happened, not a check on state. The one caller shown sits in the contest logic. For a non-user team player whose aiMode is 1, it returns early, before any contest is rolled, when the method returns true. Reading that condition as "if engaged, return" is plainly wrong; it means "if the player broke off, skip the contest." I am giving it a verb-first name that says it attempts the break-off, which matches the comment on the call.

This is a pure rename. The guard at the top of the method and its body stay as they are, and so does the order of the caller's conditions. That order matters, because the side effect only runs when the team and mode checks pass first. I still need to search the rest of the project for other uses of the old name. A test should confirm that behaviour is unchanged: an AI player in mode 1 that breaks off skips the contest, and other players still reach it.